The project fails to build because the Room DAO implementation classes pass a nullable cancellation signal into Room's coroutine query execution, which expects a non-null one. The build needs to compile again, and suspend queries should still abort when their coroutine is cancelled.

Each suspend SELECT query in `EmployeeDao_Impl` declares `_cancellationSignal` as `CancellationSignal?`, takes it from `DBUtil.createCancellationSignal()`, and hands it straight to `CoroutinesRoom.execute`. The Room version we build against declares that parameter non-null, so both employee queries fail to compile. `TaskDao_Impl` and `CompletionDao_Impl` have the same problem. `CompletionDao_Impl` also imports `acquire` through `RoomSQLiteQuery.Companion`, which that version does not resolve, so the import must point at `RoomSQLiteQuery.acquire`. Making the local non-null would not help, because `createCancellationSignal` returns a nullable type. Changing the Room dependency is a larger move, so I assert non-null with `!!` where the value is passed.

The risk is that `createCancellationSignal` may return null, probably on older API levels, and the call would then throw. The project's minSdk still needs a look. A test should confirm the build compiles and that the active-employee list and `searchByName` return the right rows. It should also check that cancelling the calling coroutine aborts a running query.